The upload callback parameters carry meaningless or misleading names in each class that implements them, such as rate, a, b, c, d, or errMsg/state/viewType/from. Each implementer uses different names for the same arguments. This makes the callbacks hard to read and easy to misuse. The same meaningful parameter names are wanted everywhere.

In UserInfoEditPresenter the anonymous upload callback declares onProgress(rate, progressCoded, total), onError(result, errMsg, state, viewType, from) and onUploaded(url, a, b, c, d). None of these say what the arguments are. Other implementers disagree with each other: one calls the second onUploaded int width, another coseType, another h. A reader could easily take a width for a height. Only the names are wrong; the signatures, types and order stay the same, so the behaviour is unchanged.

I am adopting one set of names across every implementer: messageType, currentSize and totalSize for progress; messageType, errorMsg, withToast, duration and localPath for errors; url, messageType, w, h and duration for uploads. Here the only body that uses a renamed parameter is the onSaveFailed call, so errMsg becomes errorMsg there. The null-view guards stay as they are. The other implementing activities, fragments and presenters get the same rename. This is a rename only, so a compile check is enough and no new test is needed.